The view models built on our shared base class call its helpers through one-letter names. These helpers get the host activity and the context, bind to the lifecycle, show and dismiss the loading dialog, and register and remove the bus. Anyone reading the feedback screen's submit path, or the exchange, matting and theme background screens, has to open the base class to understand a line like c() or f(). Doc comments even cite these letters. These helpers should have names that say what they do, in the base class and everywhere they are used. Behaviour must not change.

In FeedbackViewModel, finishWithAnimation calls d().finish() and then d().overridePendingTransition. submitFeedback does several things through single letters. It checks IpAddressFetcher.isNetworkAvailable(e()) and, when offline, toasts e().getString(MoreStrings.networkError) and returns. It opens the progress dialog with n(...). It binds the Observable with f().<String>bindToLifecycle(). It calls c() in both the success and failure consumers, and only the success consumer goes on to finish. The validation in the submit handler also reads strings through e(). The Javadoc describes this flow as "c() runs on both outcomes", which means nothing unless you already know what c() does. The problem is not a bug. d, e, f, c and n say nothing about what they return or do, and I can't tell why they have these names.

I want to rename the helpers on BaseViewModel itself and update every caller in the same pass. The new names are getActivity, getContext, getLifecycleProvider, showDialog and dismissDialog, plus registerRxBus and removeRxBus for i() and j(). I could instead add descriptive methods that delegate to the old ones and migrate callers over time. That would leave two names for each helper, and the letters would keep showing up in new code. A straight rename keeps one vocabulary. The compiler flags any call site I miss.

The main risk is overrides rather than calls. MattingV2ViewModel overrides i() and calls super.i(). If its override kept the old name after the base method is renamed, it would stop hooking bus registration. The @Override annotation should turn that into a compile error, but I still need to look at every subclass for overrides of these methods and rename them together. Any comment that names the old letters needs the same update. That includes the submitFeedback Javadoc and the Matting comment about j() handing the subscription back. In ThemeBackgroundViewModel, Schedulers.b() also reads better as Schedulers.io(), and I'll fix it while I'm there. The control flow stays exactly the same. finish still comes before overridePendingTransition. The offline branch still returns before any dialog opens. dismissDialog still runs on both outcomes, and only success finishes the page.

A clean build is most of the check. A behavioural test should still pin these points down. Offline submission shows the network-error toast and never opens the dialog. A successful send dismisses the dialog and finishes with the transition. A failed send dismisses the dialog but keeps the page and its text so the user can retry. The validation checks keep their order: empty content, then a missing "@", then a blank address.